The socket client's frame header check compares each byte read from the stream against the frame delimiter constants through explicit int casts that add nothing and make the comparison harder to read. The GPS data sending method also uses a cryptic parameter name, gd, in both its signature and Javadoc. Tidy both spots so the code reads clearly, without changing what goes over the wire or how headers are detected.

In the header parsing, headerByte1 and headerByte2 come from is.read(), so they are already ints, and each is compared with MessageCodes.FRAME_DELIMITER_BYTE1 or FRAME_DELIMITER_BYTE2 after an explicit (int) cast. As long as those constants are integral types no wider than int, Java widens them to int for the == comparison anyway, so the cast is redundant and the result is identical. I still want a quick look at how the constants are declared. If they are bytes with values above 127, they sign-extend and can never equal a value from read(). That would be true with or without the cast, so dropping it leaves behaviour unchanged and does not fix or introduce anything there. That question is separate from this cleanup.

For sendGpsDataMessage, I'm renaming the parameter gd to gpsData and updating the @param tag to match. The payload assembly and the sendMessage call with MessageCodes.GPS_DATA stay the same. Parameter names aren't part of the call signature, so callers need no changes. There's no new behaviour, so no new test is needed. Existing tests for header parsing and GPS message sending should keep passing unchanged.